Two flows in the order hall are broken. When I pick a date's place on the map, the published order does not carry that place's coordinates, and the longitude seems to come from where the phone is. From the hall, tapping the current order and then pay opens the payment screen without the order it should pay. The hall tests do not catch either problem. They also never check that an appointment shows up exactly once under "my appointments" with the right person's name. I want a date published where I picked it, payment opened for the right order, and tests that fail when any of this breaks.

The hall tests stop short of these flows. `firstAppointment` waits for the appointment list to have a child, clicks the first row's `ll_item` and returns the details screen. It never checks how many rows there are or whose appointment it is. The current-order test stops after the grab. The date test only checks that leaving out the address gives the "请选择约会地址" toast and no order. No test goes on to a date that has an address.

The map problem is probably a key mismatch. `RobOrderHall` reads the broadcast's longitude under "pop_lontitude", with `UserManage.lontitude` as the fallback. According to the note in `MapActivity`, the "mapaddress_receiver" senders write "pop_longitude", and `MapDetailsActivity` uses the same keys. So the receiver always misses the key and quietly uses the device's longitude. The city is read correctly, which is why the address looks right. I could rename the key in every sender to match the receiver's spelling, but the note says those keys must change together, and `RobOrderHall` is the only odd one out. Fixing that one read is the smaller change, and it keeps the broadcast readable for any other receivers. Once the keys agree, the note in `MapActivity` about renaming them together can probably go.

The payment problem is probably a type mismatch. `FanSign` puts `orderId` into the intent as a number, while `PayType` reads "order_id" with `getStringExtra` and gets nothing. Sending `orderId + ""` makes it a string. That seems more contained than changing how `PayType` reads the extra, because other callers of `PayType` probably pass strings already. I still need to check them.

For the tests, the date test goes on from the rejected attempt. I set `UserManage.latitude` and `UserManage.lontitude` to `LocationClient.Setting`'s values so the device has a known position. Then I open `NewMapActivity` from the popup's address field and wait for places in `rv_recycler`. Under Robolectric the list may never lay out its rows, so I create and bind a view holder for position 0 myself and click its `ll_item`. That opens `MapDetailsActivity`, where I confirm with `bt_true_select` and take the `PoiInfo` from its "mapData" extra. I wait until the popup's address reads the picked name, set a time through `tv_time` and the picker's `tv_true`, and send. The published order's `activity_longitude` and `activity_latitude` must match the picked location within 1e-6. If the receiver falls back to the device, the longitude check should fail, as long as the picked place is not at the device's exact spot. That is probably true, but worth checking. The test gets a new name that says what it now covers.

In the current-order test, after the grab I click `tv_lock`, open `FanSign`, press `bt_msj` and expect `PayType` with "order_id" equal to `String.valueOf(orderId)`. I destroy the controller afterwards.

`firstAppointment` takes the other party's name. The list answers twice, once on first load and once on the refresh on resume. So after the list first fills I wait briefly and idle the main looper, then assert the adapter holds exactly one item. This catches a list that doubles its rows. The row's `tv_nickname` and the details' `tv_user_name` must both show that name. The accept-and-ensure test passes "阿明" and "小红" to the two calls and checks that `tv_time_long` reads "2小时". The fixed wait is a weak point: if the refresh answers later than that, the count check may pass for the wrong reason. A condition to wait on would be better if one exists.